The comments in the data-binding classes refer to methods by short names such as a(int, View), b(), c() and i(). No method in these classes has those names. The real methods are _internalCallbackOnClick(int, View), executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading about dirty-bit masks or listener ids has to guess which method a comment means. The comments should name the real methods so the explanations can be followed and checked against the code.

In this binding class, four comments point at methods that do not exist under those names. The constructor comment says the second argument of each OnClickListener is a case number handled by a(int, View). The invalidateAll Javadoc says every mask tested in b() includes 0x200. The setPresenter Javadoc says no mask in b() tests bit 0x2. The fourth comment, above the 0x200-gated listener attachment, again defers to a(int, View). The class implements the generated OnClickListener.Listener callback, and the dirty-flag tests sit in executeBindings(). So a(int, View) means _internalCallbackOnClick(int, View), and b() means executeBindings(). The facts the comments describe are correct. Only the names are wrong, and that makes the reasoning hard to trace.

I only rename the method references in the comments. I leave the numbers, masks and case mappings exactly as they are, because they still match the code. Renaming the methods themselves is not an option, since the framework calls them by their real names. The same stale names appear across the sibling binding classes. Those include LiveRoomAnchorPerspectiveFragmentBinding (where i() becomes invalidateAll()), FragmentEdaSortBinding (where c() becomes hasPendingBindings()), and the password, recommend and search-user bindings. I update them together so no file keeps the old shorthand. It is probably worth searching the project for other bare a(, b(, c( and i( references in comments.

Behavior does not change, so no test is needed beyond the build still compiling. A reviewer should check two things. Each renamed reference should point at a method the class actually has. The listener case numbers (1 through 7 here) should still agree with the switch in _internalCallbackOnClick.